DescriptionActivity no longer compiles. It reads the toolbar through a field on ActivityDescriptionBinding that the binding no longer exposes under that name. The activity needs to pick up the included toolbar under the binding's current field name so the description screen builds and its search toolbar works again.

Right now onCreate inflates the binding and sets the content view. It then reads activityDescriptionBinding3.toolbarDescriptionAct and passes it to a new SearchFormBinder. ActivityDescriptionBinding now calls its toolbar field includedBinding, and the web view field is webEditorDescriptionAct, so the old reference no longer resolves. The same kind of rename runs through other activities: SeoActivity uses statusBinding, RatingActivity uses toolbar, the related-product screens use toolbarBinding, and ProductCategoryFormActivity uses includedBinding. Each call site needs to follow its own binding.

The smallest fix is to point the assignment at includedBinding and leave the rest of the flow alone. I leave the string "mBinding.toolbarDescriptionAct" in the null check as it is. It is only a message, and the sibling activities keep their old strings too. includedBinding can be null if the layout has no toolbar. The existing checkExpressionValueIsNotNull call still covers that case. Any other place in this file that reads the web view field probably needs a look. A build, plus a launch test where the toolbar binder gets a non-null binding, would confirm the fix.